Leaving the unique-items screen can lose or corrupt the user's checked/unchecked changes. The save runs on a background thread that reads the shared pending-changes map while the screen keeps going, and the map is cleared only after the save. The cursor behind the list is also never closed when the screen goes away. Each exit should save exactly the changes made up to that moment, and the screen should release its database cursor when it is destroyed.

When the user leaves with pending changes, the screen starts a thread that calls DataProxy.changeProductList(_listId, _requestBuffer). It does not wait for that thread before finishing. The thread reads the same HashMap that the adapter holds and the UI thread can still touch. It then clears _requestBuffer itself after logging analytics. So the worker iterates a map that can change under it, and its late clear() can wipe entries added after the save started. I will snapshot the buffer on the UI thread into a final HashMap, clear _requestBuffer right away, and pass the snapshot to the worker. I prefer this to synchronizing access to the buffer, because the adapter shares that exact map instance. Copying keeps the instance the adapter uses and gives the worker data nobody else touches. The worker's own clear() goes away.

Separately, the refresh method hands a fresh cursor from getUniqueListCursor to _adapter.changeCursor. Nothing keeps a handle to it, so it is never closed on teardown. I will store it in a _cursor field and close it in onDestroy after super.onDestroy(), guarding against null. I should check whether the adapter's changeCursor already closes the old cursor, so that older ones are not leaked or closed twice. A test should confirm that the saved changes equal the buffer at exit time even if the buffer changes afterwards, and that the cursor is closed after destroy.